The callbacks on DeviceListener have generic names such as onDeviceStatus, onDeviceStatusUpdated, onDeviceStatusChanged and onControlStatusError. They do not say which unit (RX, TX1 or TX2) or which control operation (audio gain, audio backup, audio space clear) each one reports. The interface's documentation and parameter names also describe a MAC and a token, but every implementation treats those arguments as a result code and message. Each callback should be named after the device and operation it actually carries, with parameters named to match. Without that, implementers keep guessing, and data is easily stored in the wrong slot.

RecordVideoActivity has an inner listener that implements all nine DeviceListener callbacks. The names give no hint of what each one carries. The clearest signs are in the bodies. onDeviceStatus logs "onTx1Status", and onDeviceStatusChanged logs "onTx2Status" and stores through setDeviceStatus2. onDeviceStatusUpdated only stores the status when the code is "000". onDeviceInfo stores through setDeviceInfo, which is the RX slot in DeviceStatusListener. The three control callbacks are empty here. In DeviceInfoActivity, onControlStatusError already hands off to handleSpaceClearResult. So the log strings and the slot setters already use the TX1/TX2/RX vocabulary, and only the method names lag behind.

The fix is to rename the interface methods after what they deliver. The status callbacks become onTx1Status, onTx2Status and onRxStatus. The info callbacks become onTx1Info, onTx2Info and onRxInfo. The control callbacks become onAudioGainResult, onAudioBackupResult and onAudioSpaceClearResult. The parameters become errCode and errMsg, plus dev for the control callbacks, and the interface doc is rewritten to match. I could keep the old names and only add comments, but that leaves each reader to redo the mapping. I could also split the interface per device, but that would change every registration site at once. A straight rename keeps the signatures and argument order, so behaviour does not move.

Every implementer has to follow. That means RecordVideoActivity, DeviceStatusListener and DeviceInfoActivity, plus whatever code dispatches these callbacks, which I still need to check. The @Override annotations help here: any implementer I miss fails to compile instead of silently dropping a callback. The local parameter names in each implementation can stay as they are. Some are odd, such as errMsgQcloud here and reqId holding a code in DeviceInfoActivity, but Java does not require them to match the interface.

The rename exposes one thing I should look at rather than carry over quietly. Here, the method that becomes onTx1Info stores its data through setDeviceInfo2. In DeviceStatusListener, info2 is described as the TX2 slot, which onTx2Info fills. That needs a check against the dispatcher before I trust either side. Beyond compiling, a test should pin down that the dispatcher calls each renamed callback for the matching device and operation. For example, a TX1 status reply should reach onTx1Status and land in setDeviceStatus1. It should also check that a code other than "000" leaves the cached values in DeviceConfig unchanged.